The SDK turns binary data such as cipher output and signatures into text in more than one way, so the signature this helper produces may not match the form used elsewhere. Every binary-to-text encoding should use one agreed form: Base64 without line breaks.

Right now the helper builds a Mac, initialises it with a key built from decoded strings, strips two patterns out of the input with replaceAll, and computes the HMAC. It then hands the raw bytes to ByteStringCodec.encode. If anything throws, it logs the localized message and returns null. I'm unclear on exactly what text ByteStringCodec produces. Having that codec sit beside other encoders is what lets signatures drift from the format the rest of the SDK expects.

Rather than patch ByteStringCodec in place, I'd route this call through the single shared codec, which encodes with Base64.NO_WRAP. That way the signature never carries embedded line breaks. The signing logic and the null-on-exception path stay untouched, and only the output encoding changes. Other callers of ByteStringCodec probably need the same switch, and I still need to check whether anything depends on its old output.

A test should pin a fixed byte array to its expected Base64 string with no newline, and check that an empty array encodes to an empty string.